The generated view-binding classes call helpers with opaque names: a static `n2.e_2.K` to map the views, and inherited `M` and `L` to tag the root and request a rebind. Readers cannot tell what these calls do. The bindings should call these helpers by descriptive names, keeping the same behavior, so the binding code is readable and maintainable.

In ShadowItemBinding, the public constructor passes `n2.e_2.K(view, 9, null, sViewsWithIds)` to the private constructor, which then reads slots 0 to 8. The private constructor clears tags and calls `M(view)` before it creates the three SwitchingClickListener callbacks. After it sets `mDirtyFlags = 2L`, it calls `L()`. From the surrounding code, `K` maps the layout's views into a slot array, `M` attaches the binding to the root view, and `L` schedules a rebind. I use those meanings as the names: `mapBindings`, `setRootTag`, `requestRebind`. `M` and `L` are called unqualified or through `this`, so they probably sit on the shared base binding class.

The other bindings use the same three calls: BookCoverBinding, DailyPointsBinding, OnboardingBinding and more. They all have to be renamed together, or the build breaks. I keep the arguments, slot counts and call order exactly as they are. I also leave the still-opaque `I()` alone, because this pass covers only these three calls. The base class's declarations still need a look to confirm the new names exist there. A test should inflate a binding and check that the mapped views, the root tag and a rebind after invalidation all behave as they did before.